The codebase has redundant casts where a value already has the target type, for example the list of tag items in the feed publish flow and the parsed Gson results passed to request listeners. They clutter the code and raise lint warnings. Remove them without changing behavior.

In the publish loop, `getTagItemList()` on the photo info is cast to `List<TagItem>` before being stored in a variable of that same type. The cast is probably redundant because the getter most likely already declares `List<TagItem>`. I should confirm that, because if it returns a wider type, dropping the cast would break compilation rather than just silence a warning. The same pattern shows up in the service class, where values like `users`, `profile` and `feedVOs` are declared as `User`, `UserProfile` and `List<FeedVO>` and are then cast to those same types when passed to `OnRequestComplete`.

Removing a cast to a value's own static type does not change the bytecode, so runtime behavior stays the same. The comment noting that tag items are modified in place on the shared publish info still holds, since no copy is made either way. No new test is needed. A compile pass and the existing publish and profile flows should confirm nothing changed.